The hotel deals data type goes by the name ZalvoLiaDataView, and the related fragment, repository, request and fields use that name too. The name says nothing about what these things are, which makes the deals code hard to read and search. Everything should use a name that plainly describes hotel deals, with no change in behaviour.

In this presenter, bind takes a nullable ZalvoLiaDataView plus a HotelModelView and does nothing when the data is null. In that case firstLoad keeps its earlier value. Otherwise it sets firstLoad and picks the card background from isFlashSale. bindHotelInfo reads quickFilterId and takes only the first label's labelCd, which falls back to an empty string when the list is null or empty. None of that logic needs to change. The only problem is the type's name, so in this file I just swap the import and the two parameter types to HotelDealsDataView, keeping the hotel.deals.view package.

The type is shared, so the rename has to reach every user at once or the build breaks. That includes the HotelSearchView and HomeView2 signatures, HotelHomeActivity and HomeFragment along with ZalvoLiaFragment, the repository and its fetch method, the list request, the retry listener, and comments that mention layoutZalvoLia. I'd prefer a full rename to a typealias because a typealias would leave the unclear name around. No new test is needed. The existing checks for the null-data and empty-label cases should just keep passing after the rename.